In the battery decor editor, when a gauge color or gauge edge-radius edit on a cirque battery item finishes, the item calls a method named for the background outer scale. That method actually commits the gauge inner and outer scales. The name misleads maintainers, and the editor's calls should say what they do.

On a CirqueBatteryItem, finishEditBgOuterScale calls setGaugeScales(gaugeInnerScale, gaugeOuterScale) and then ends the OperationHistory recording. It does nothing with any background outer scale. In the editor, the branches that end a gauge color edit and a gauge edge-radius edit call it for cirque items. BatteryShapeData elements in the same branches call endGaugeColorEdit and endGaugeEdgeRadiusEdit. The cirque calls only look wrong because of the name. I am renaming the method to finishEditGaugeInnerScale so its name matches one of the gauge scale values it commits.

This is a rename only, so behavior stays the same. I am not adding a separate method and keeping the old one, because that would leave two names for one body. Both call sites in this editor need updating. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should confirm that finishing either edit on a cirque item still applies the gauge scales and closes the history recording, so undo keeps working.